When a place is picked in the release info view's POI search dialog, two things come out wrong. The saved district value is the POI's direction, not its district code. The displayed address joins province, city and that direction, so it does not name the district. Release data should carry the real district and a readable address.

In onListItemClick the code stores the chosen PoiItem's latitude, longitude and city code in WantMap. It then fills WantMap.releaseDistrict from poiItem.getDirection(). That method probably returns a compass direction, not an administrative area, so the district field ends up with meaningless text. The same getDirection() is used to build the "other" string: province, city and direction joined with no separator. The snippet is added after that only when it is non-null and non-empty.

I'll use getAdCode() for releaseDistrict, since it is a code and sits next to the city code. For the visible address I'll use getAdName(), because a code would read badly to the user. The snippet handling stays as it is. Whatever reads WantMap.releaseDistrict still needs a check that it expects a district code.

A test should pick a POI and check two things. First, that releaseDistrict equals the item's ad code. Second, that the address begins with province + city + ad name and carries the snippet only when one is present.